The map tests try to cover too much at once. One test checks the live track, the camera, satellite switching and kilometre posts together. The "lost" test also checks the route manager's spoken message. Another test checks the default map type from settings as well as every map-type menu item. Each test should pin down one map behaviour, so that a failure points to one cause. Checks that belong to settings or route guidance should not be repeated here. The wider cleanup also trims overlapping tests in other suites.

The recording test in this map test class does several jobs. It checks the route and live polylines and the live colour being NORMAL. It checks that the camera moves to the rider after half a second. It then taps the satellite item and checks the map type, the live colour and the point count. Last, it checks the kilometre posts. `lostWhileRecordingWithARoute` feeds three fixes, shows the menu and checks that `action_lost` is visible. It then taps it, feeds another fix and expects speech starting with "You are still successfully following the route". That last part tests the route manager, not the map screen. `mapTypeAndColoursFromSettings` opens a stored track with default settings. It then sets `listDefaultMap` to "4", reopens, checks type 4 and SATELLITE, and finally clicks all four map-type items.

The problem is overlap. The satellite switch in the recording test repeats what the menu test covers. Whether the map opens on the default type from settings is probably already covered by `mapColoursArePickedWithSeekBarsAndTheMapOpensOnTheDefaultType` in the settings tests. I still need to confirm that it checks the map itself and not just the stored value. The spoken confirmation after "lost" belongs with guidance tests, and I need to check that one covers it before I drop it here. I could keep the long tests and only split them, but that keeps the duplicate checks. I prefer to narrow each test and rename it to say what it checks.

So the recording test stops at the camera and kilometre posts, with no live colour or satellite switch. The lost test becomes `lostIsOfferedWhileRecordingWithARoute`. It only asserts that the item is hidden before a route loads and shown after a touch. Without the fixes it must not depend on any rider position. The menu test becomes `mapTypeMenuSetsTheTypeAndTheTrackColour`. It calls `setColours()` first and opens a fresh stored track. It asserts type 1 with the NORMAL colour, then loops over satellite (2, SATELLITE) and terrain (3, NORMAL). The regular and hybrid items drop out. Satellite and terrain still exercise both colour branches from a starting type that differs from each target.

The remaining tests should pin down several things. The type and track colour must follow each menu item. The lost item must appear only once a route is loaded while recording. The camera must still target the latest fix at zoom 9 after 500 ms. The settings test should stay the one place that ties `listDefaultMap` to the type the map opens on.